The test helper only returns the current scene's buttons and checkboxes. New tests also need to reach other children of the scene, such as the statistics texts and plain sprites, and read them in the order they were attached. That lets them check what a screen actually shows.

Today `buttons()` walks `scene().getChildCount()` and keeps each child that is an instance of `TiledSprite`, in attach order. A test that wants the `ChangeableText` values on the statistics screen, or a `Sprite` picked out by its texture region, has nothing to call. I could copy the loop into each test class, but a generic helper that takes a `Class<T>` works better. It filters with `type.isInstance` and returns `type.cast` results, so one loop serves every type and callers need no unchecked casts. `buttons()` then simply delegates with `TiledSprite.class`, and its behaviour stays the same.

One edge case is subclassing. `TiledSprite` probably extends `Sprite`, so asking for `Sprite` would also return buttons. A caller that filters by texture region copes with that. Order still follows `getChild(i)`, which matters because tests index into the results. The new player-jobs test should check that the statistics texts come back in attach order.